The background task that refreshes channel statistics reads the YouTube JSON and clears the image cache through classes and methods with single-letter, unclear names, and it calls a setup helper before every parse. Nobody can tell at a glance what each call returns, and every change to the parsing risks a wrong guess. I want this task, and its sibling channel and widget tasks, to use the JSON and image-loading libraries' normal, documented interfaces so the code can be read and maintained. Behaviour must stay the same: formatting, hidden-count handling, error routing and cache clearing on failure or cancel.

Right now `UpdateStatisticsTask` fetches the YouTube response and parses it with `y.a(...)`. It walks the result with chained calls like `.i().a("items").j()`, takes `items.a(0)`, and reads the `statistics` object. Then `hiddenSubscriberCount` is read through `.h()`, and the subscriber, view and video counts through `.e()`, which are passed to a locale-aware `NumberFormat`. The cached response is parsed the same way, and `results.subscriberCount` is read through `.c()`. A `NullPointerException` there is rethrown as `UnsupportedOperationException` so the call goes to `errorChannel`. Each parse is preceded by `JsonParserSetup.prepare()`. On exception or cancel, `onPostExecute` calls `i_2.a(context).a()`.

The trouble is readability and the dependency on those unclear names, not the logic. From how the values are used, the mapping looks clear enough. `y.a` parses a string. `i()` and `j()` cast to object and array, `a(String)` and `a(int)` are member and index lookups, and `h`, `e` and `c` read a boolean, a number and a string. `i_2.a(context).a()` gets the Glide singleton and clears its memory cache. So I will write each of these as the Gson call it corresponds to: `JsonParser.parseString`, `getAsJsonObject`, `getAsJsonArray`, `get`, `getAsBoolean`, `getAsNumber` and `getAsString`. For the cache I will use `Glide.get(context).clearMemory()`. The imports move to `com.google.gson` and `com.bumptech.glide.Glide`.

I considered keeping `JsonParserSetup.prepare()` in front of the new parse calls to be cautious. But the static `JsonParser.parseString` needs no preparation step. Keeping a call whose purpose nobody can explain would undercut the point of the cleanup, so I am dropping it and its import here. Whether the helper class can then be deleted depends on whether anything else still calls it, and that needs a look across the project. I am also doing the same conversion in `ChannelStatisticsTask`, `CreateWidgetTask` and `CreateWidgetTask2` so the tasks stay consistent. In `CreateWidgetTask2` the avatar load becomes `Glide.with(context).load(...).asBitmap().submit().get()`. The build configuration needs checking to confirm both libraries resolve under these package names.

The edge cases I care about are the ones the error routing depends on. Gson's `JsonObject.get` returns null for a missing key, so a missing `results` or `subscriberCount` still produces a `NullPointerException`. That keeps the existing catch-and-rethrow to `UnsupportedOperationException` working. Malformed JSON throws a Gson syntax exception, which is not an NPE, so it still falls to the generic handler as other exceptions do today. `getAsNumber` hands back a `Number`, which `NumberFormat.format` accepts. I still need to confirm that counts arriving as JSON strings are handled, and that large values come out the same as before.

Ordering stays the same. The YouTube figures are formatted first, and the second request still runs when the count is hidden. A hidden count still yields `error_value_not_available` for the subscriber text while views and videos are formatted. The `errorChannel`, exception and cancelled branches in `onPostExecute` keep their structure; only the cache-clearing call changes.

A test should feed a canned statistics response through the parsing with `hiddenSubscriberCount` false and true. It should check the formatted strings under `Locale.US` and `Locale.GERMANY`, for example 1234567 becoming "1,234,567" and "1.234.567". It should confirm that a cached response missing `results` leads to the `errorChannel` path rather than the generic exception path. It should also check that the exception and cancelled outcomes clear Glide's memory cache.